Two things go wrong in a person's posts screen. Replying to a comment on one of the listed posts does not reliably land on the post that comment belongs to. And on a phone without a camera, tapping a picture in the album opened from that screen does not show the tapped picture in the viewer. Each should target exactly what the user tapped.

On the one-person posts screen, the list puts a header row above the posts. Rows are ordered newest first, so "his second" comes first and row 1 is "his first". When a comment there is tapped and "reply" is picked from the menu, the reply probably gets tied to a post found by position rather than to the comment's own post. The header or the other list's ordering then shifts it onto the wrong post. The comment row should carry its own post, and the reply should be sent to that post. In the test, other comments "nice" on "his first", then I reply to that comment from the screen opened on "his second". The reply text takes the prefix shown in group_discuss. After "[评论成功]", the post at index 2 of the posts list should have a comment_count of 2. That pins down that both comments sit on the same post and not on a neighbour.

The album case looks like an index offset. The photo grid probably reserves a first cell for the camera. When no camera exists, that cell is gone, yet the tapped index is still adjusted as if it were there, so the viewer opens on the wrong picture. The grid position should map straight to the picture list whenever no camera cell is shown. To test it, I install a MediaStoreProvider with two pictures and open the album through the toolbar and menu item 1. After "[全部照片]", tapping cell 1 of gv_photos should show "[2/2]".